Loading saved reflection counts at startup uses throwaway local variables, `cnt` declared twice, before copying values into `ncutils`. This clutters the code for no benefit. I want the counts read straight into their fields, with behaviour unchanged, to keep startup code easy to read.

In MainActivity's startup code, each preference check reads the stored integer into a local `cnt`. It then copies that into `ncutils.sampleReflectionCount` or `ncutils.myReflectionCount`. The local is never used again. Having two separately scoped variables with the same name is mildly confusing. I'll assign the result of `myPrefs.getInt` directly to each field. The `contains` guards stay as they are, so a missing key still leaves the field untouched instead of forcing 0. That preserves the current semantics, so the default argument of 0 only matters if the key is missing, which the guard prevents.

The same redundant-temporary pattern shows up in ViewSampleReflections's dialog listeners. There a local `bibleVersionPos` or `langPos` shadows the field and is then copied into it. I'm cleaning those up alongside this so the codebase is consistent. No new test logic is needed. A check that the stored counts still populate `ncutils`, and that absent keys leave prior values alone, would pin the behaviour down.